The binding for the blind-match new-video fragment exposes its plain top view as `overlayView`. That name does not follow the naming used for this view elsewhere, so callers and readers have to map between two names. The field should be called `viewTop`, in line with the other blind-list bindings that are being given consistent field names.

Today FragmentBlindmatchnewvideoBinding holds three child views: imageView, videoView, and a plain View stored as `overlayView`. The bind logic looks it up by id 2131365148 and breaks to the missing-id path if it is null. The constructor and the final construction call also use `overlayView`. I want the public field, the constructor parameter and the local variable to read `viewTop`. Only the name changes. The id, the lookup order, the plain View type and the ConstraintLayout root cast all stay as they are, and so does the NullPointerException message built from the missing id.

Renaming a public final field breaks every caller that reads `binding.overlayView`. Those call sites still need a look and have to move to `viewTop`. The same goes for the sibling blind-list bindings whose fields are being renamed, such as the card, video, text and loading bindings. A test should inflate the layout, check that `viewTop` is non-null and is the view at that id, and check that a layout missing that id still throws with its resource name.